In the download-complete handling of NewsDetailActivity, the DownloadManager query result is held in a one-letter variable, c. That makes the status check hard to read. It should have a descriptive name, and the behaviour must not change: the failure or success toast still follows the download status.

The broadcast handling looks up the finished download through DownloadManager.query, filtered by id, and stores the Cursor in c. It then moves to the first row, reads COLUMN_STATUS, and shows either error_downloading_pdf or downloaded_successfully. The logic is fine. The problem is that a single-letter local sitting next to context, hostContext and columnIndex reads poorly, especially in a callback a maintainer is likely to revisit. Renaming it to cursor is the smallest readable fix.

I will rename every use, including moveToFirst, getColumnIndex and getInt, so no reference to c is left behind. The conditions, the comment about at most one row, and both toasts stay exactly as they are. The cursor is not closed in the lines I am touching. Whether it is closed further down still needs a look, but that is outside a pure rename. Since behaviour is unchanged, existing checks on both toast paths should still pass and no new test is needed.